The phone book screen is hard to follow because several names say something other than what the code does. The method called after every mode change is named as if it drives a progress bar, but it starts or stops the animation timer. The restore helper is named as if it removes a contact, yet it always adds and saves one. Titles use a font field whose name suggests an icon. Key handler parameters are named x and y. Text fields pass a bare 0 as their input constraint. Names should match behaviour, with nothing else changing.

The screen reads the contact store in its constructor and calls updateProgressBar and updateCommandVisibility. Every mode switch repeats that sequence: to BACKUP, ADD_NEW_CONTACT or RESTORE from the menu, and back to PHONE_BOOK on cancel. A comment already says what updateProgressBar really does. It starts the animation timer only in INVITE and PHONE_BOOK and stops any existing timer in the other modes. Nothing in it concerns a progress bar. The name probably outlived whatever it first meant, and readers now need the comment to correct it. I'll rename it updateAnimationTimer and update every call site.

The restore path has the same problem, only worse. removeContact looks up a match with contactStore.find. If one exists, it drops it from the store and from SettingsStore. Then it always adds the passed contact and saves it. The Javadoc opens with "Despite its name", which tells me the name is the thing to fix, not the comment. I'll call it replaceContact and name its parameter restored instead of blank, since the caller passes each element of restoredContacts. The comment can then plainly say it replaces a stored match so a restore never duplicates a contact. The one caller, inside the restore loop, has to follow the rename. The logic stays as it is.

The title font is a shared field on ImageLoader, so I can't rename it locally. Its own doc comment calls it the bold font of fixed-size titles, and it holds a bold, medium, proportional font, not an icon. Renaming the declaration to boldFont means every use of defaultIcon has to move with it. That covers the five createTitle calls here: BACKUP, RESTORE, the add/edit contact form, INVITE and PHONE_BOOK. Any other screen that titles itself the same way also needs updating. A project-wide search will catch them, and the compiler will flag any I miss.

The smaller items are in the same spirit. The two TextFieldItem constructors for first and last name pass 0 as the constraints argument. TextField.ANY has the value 0 in MIDP, so writing it out keeps the behaviour identical and says what the 0 means; that needs the TextField import. The later phone number field already gets its constraints from FormFactory.getInputMode, and I leave that alone. handleKey's parameters are called x and y, but this is a key callback. keyCode and gameAction probably match the KeyEventListener contract, so I'll use those names; the method still returns false.

In the input-complete handler, inputItem is assigned from item through a cast to InputItem, and InputHelper.checkResult gets a second cast. If item is already declared as InputItem or a subtype, both casts are noise, and dropping them only compiles in that case. I need to confirm the declared type before removing them. If it is broader, the casts stay. The instanceof guard around them is then redundant but harmless. I won't touch it, since it doesn't affect what anyone reads about the behaviour.

None of this should change runtime behaviour, so a test should pin down that nothing moved. The screen should compile against the renamed ImageLoader field. The animation timer should still start only in INVITE and PHONE_BOOK and stop when switching to BACKUP, RESTORE or ADD_NEW_CONTACT. Titles should render in the same bold font. The name fields should accept any text up to 50 characters. Restoring a backup whose contacts already exist should leave exactly one copy of each in the store and in SettingsStore.